The handler behind the QUERY_INFO command is named QweryInfoHandler, a misspelling of "Query" that sits oddly beside the other Query*Handler classes. Rename it to the correct spelling so the handlers read consistently and are easy to find and search for.

Today StorageReplicationAdapter imports com.soltevo.sra.handlers.QweryInfoHandler and creates it in the switch on the command name for QUERY_INFO. The neighbouring handlers are spelled correctly: QueryErrorDefinitionsHandler, QueryReplicationSettingsHandler, QueryStringsHandler and QuerySyncStatusHandler. The class's own doc comment also repeats the misspelling as "QweryInfo command". The cause is only a typo. Behaviour is fine, and the command constant QUERY_INFO is already spelled correctly.

I'm renaming the class file itself and fixing its Javadoc, then updating the import and the instantiation in the adapter. I'm not adding an alias or a deprecated subclass under the old name. The class lives in the adapter's own handlers package, so keeping the typo alive has no clear benefit. I still need to search the project for any other reference to QweryInfoHandler, such as tests or reflection by string, since the build would break or a lookup would fail. A test only needs to confirm that QUERY_INFO still resolves to a QueryInfoHandler and returns the AdapterInfo response as before.